Permission node names are written out as string literals again and again in the block listener, the player listener and the main plugin class. Each check spells the same node several times, even though a central constants class already defines most of these names. Some of those constants are misspelled ("Depature", "Departures"), which makes them easy to miss or mistype. I want the permission handling to draw on a single source of truth, with correctly spelled names. That way a node can't silently drift between where it is registered and where it is checked. Behaviour for players and server admins must not change.

Right now each permission helper in the block listener follows one pattern. hasDepartureDestroy, hasArrivalDestroy, hasArrivalPlacePermission, hasArrivalReplacePermission and hasDeparturePlacePermission each ask the plugin manager whether a node such as "tsa.departuresign.destroy" exists. If it doesn't, they register it with a default taken from Constants, then call player.hasPermission with the same literal. The node name appears three times per method, while its default already comes from Constants. The two halves of each permission therefore live in different places. A typo in any one of the three literals would register one node and check another, and nothing would complain.

Constants already has String fields for these nodes: permissionDepartureSignCreate, permissionArrivalSignCreate, permissionArrivalSignDestroy and others, whose values match the literals. So the cleanest fix is to use those fields everywhere and drop the literals. Introducing a helper that takes a name and a default would also cut the repetition. But that is a bigger structural change across three classes. Using the existing constants keeps each method's shape identical and limits the work to naming.

The naming itself needs fixing first. The destroy pair is spelled permissionDepatureSignDestroy and permissionDefaultDepatureSignDestroy, and the passenger default is permissionDefaultDeparturesSignPassenger. I'll rename these to permissionDepartureSignDestroy, permissionDefaultDepartureSignDestroy and permissionDefaultDepartureSignPassenger. They are public static final fields, so every reference has to move with them. That means hasDepartureDestroy here and hasDepartureUse in the player listener. I'll search the project for any other users of the old names before renaming. permissionArrivalSignUpdate is needed for hasArrivalReplacePermission, and I still need to confirm it exists in Constants alongside permissionDefaultArrivalSignUpdate. If it doesn't, I'll add it with the value "tsa.arrivalsign.update".

The same treatment applies elsewhere. The player listener's hasDepartureUse and hasDepartureMarshal get the same change. The main plugin class has hasContrabandCheck, List, Permit, Prohibit and Clear, which use "tsa.contraband.*" literals. I expect matching constants there, and I need to check that each exists before pointing at it. The logger lookup in the main class also hardcodes "Minecraft". While I'm consolidating literals, I'll route that through a constant as well, keeping the value "Minecraft". The comment there explains the shared server logger and the [TSA] prefix, so the logger name must not actually change.

The main edge case is value drift. Every constant must carry exactly the string it replaces, otherwise an existing server's permission configuration stops matching. I'll compare each constant's value character by character against the literal it replaces. Admins grant nodes like "tsa.departuresign.destroy" by name, and those strings must stay byte-identical. The defaults must also stay the same. TRUE stays on passenger, FALSE on marshal, and OP on create and destroy for both sign types. Renaming a field does not change its value.

A test should pin the constant values to the expected node strings, so an accidental edit shows up immediately. A behavioural test would also help. With a mocked plugin manager and player, call a helper once with no registered permission. It should register a Permission whose name and default match the constants, then query hasPermission with that same name. On a second call it should not register again. The same test covers the player listener and the contraband helpers.